When external storage is present but has too little free space, a downloaded pack can be saved in one place and then unzipped from somewhere else, so the pack never arrives. The pack should be unzipped from wherever the download actually saved the zip, with internal storage used as the fallback.

Right now doInBackground picks external or internal storage for the zip by calling checkExternalMedia and isExtrenalStorageAvailable against the server's lenghtOfFile. onPostExecute then makes the same choice again, but against the fixed size threshold. unzip itself branches only on checkExternalMedia. These three separate decisions can disagree. For example, when external media is mounted but short of space, the zip goes to internal storage, while unzip still reads as if it were on external storage. The cleanest fix is to decide once, at save time. I'll record the outcome in a field, zipOnExternal, that onPostExecute reads. unzip should branch on whether location[0] is the external zip path, not on media state. That removes the mismatch without adding a fourth check, and the size comment needs rewording to match.

The test should simulate external storage that is mounted but has no free space. Pointing it at a missing folder does this. It should delete the earlier internal r2_b.clips so a stale file can't hide a failure. After downloading again, it should assert that the unzipped file lands in the activity's files directory with the expected length.